Some shared classes (the app context holder and the vehicle year definition) now expose Kotlin-style properties, and the main screen's view model still calls them the old Java way. It needs to build against them again, with vehicle ECU model checks and ECU lock support behaving exactly as before.

Right now `MainViewModel` builds its `commManager` with `AppContext.getInstance().getApplicationContext()`. `isECUModelMatch`-style logic reads `getYearDefinition().EcuModels`, and `isSupportECULock` reads `SupportECULock`. Once those classes declare Kotlin properties, probably named `applicationContext`, `ecuModels` and `supportECULock`, Kotlin callers have to use the property names. The getter call and the capitalised field names no longer resolve. I'm switching to property access rather than adding Java-style getters back, because other view models are moving the same way. I'm also giving `commManager` an explicit `CCUCommunicationManager` type, as `ECULockViewModel` does. The anonymous callback in its initializer probably refers back to the view model's state, and inference on a self-referencing initializer can fail.

Behaviour must not change. With no current vehicle, both checks still return false early. A test should cover three cases: a received model listed in the year definition matches, an unlisted one does not, and the ECU lock flag is passed straight through. Other callers of these properties still need a look.